The backtick identifier-quoting helper lives as a package-private static inside the SQL text area action factory. Other code that needs to quote database, table or column names either cannot reach it or has to depend on that UI class. The quoting should be available from a shared utility location, with unchanged output.

Right now AppendSlAllCText builds its "select ... from" text by calling ActionFactorySqlJTextArea.quote on each column. That static wraps a name in backticks, doubles any embedded backtick, and returns null for a null name. Quoting is a plain string concern and not a UI action concern, so I am moving callers to the shared SQLStringUtils.quote in garvoro.cmd.utils and deleting the local copy. Keeping the old static as a thin delegate would leave two entry points for the same job.

The shared helper may not handle null the way the old one did, which I still need to check. So the one caller that can pass null, the inserted last-selected database name, gets an explicit null check that returns null. The combined db.tb helper already returns early when either part is null. Column names in AppendSlAllCText are probably never null. A test should pin down that names containing backticks are escaped, that the column list comes out comma-separated, and that the insert yields null when no database is selected.